The 4x2 time and weather tile re-implements the clock tile's behaviour on its own, including the odd rule that getCellX/getCellY report spans instead of positions. It should behave exactly like the time tile, only one row taller and with its own layout, so the two cannot drift apart.

Right now TWWidgetInfo4x2 extends ShortcutItemInfo directly. It sets spanX = 4 and spanY = 2, returns R.layout.time_weather_widget from getType, and overrides getCellX and getCellY to return spanX and spanY. TimeWidget already models the clock tile, so this class is a near-copy of it and has to be kept in step by hand. I'll make it extend TimeWidget and keep only what differs: spanY = 2 in the constructor and its own getType. That means TimeWidget.getType can no longer be final. Everything else is inherited, so I drop the spanX assignment and the cell overrides.

This only works if TimeWidget probably already sets spanX to 4 and has the same span-returning getCellX/getCellY. I need to confirm both before relying on them. A test should pin down that a TWWidgetInfo4x2 reports spanX 4, spanY 2, the time_weather_widget layout, and the same cell values it gave before.